The video player's helper classes (click handlers, the progress listener, runnables and network callbacks) carry names like VodVideoPlayer$20 or VodVideoPlayer$17$1$3. The bare numbers say nothing about what each class does, so anyone reading the player's setup code has to open every file to learn which handler belongs to which button. Give each of these helpers a name that describes its role, and update the player's comments to match, without changing any behaviour. This makes the player easier to read, review and maintain.

The player's constructor wires its buttons to handlers: tv_speed, tv_send_danmu, iv_rotate, tv_retry and tv_error_source, plus a progress listener. Elsewhere the player posts runnables from showError and resolveDanmakuShow, passes a danmu-list listener to DanmuUtils.getDanmuList, and gives sendDanmu an OnResponse and an OnComplete callback. Some of these helpers already have descriptive names, such as NextEpisodeClickListener, CastClickListener, DanmakuClickListener and VodVideoPlayerStateListener. The rest are VodVideoPlayer$2, $17, $18, $20 through $27, and the nested $17$1 family. The class comment even says the player declares no anonymous class "so their names stay free", which only explains why the numbered names compile. It does not make them readable.

The problem is that the numbering is opaque. Reading the setup method, I cannot tell that $22 means retry and $21 means switching source from the error view without opening both files. The fix is a plain rename. Each class keeps its package, its constructor arguments and its body, and gets a name built from what it handles: SpeedClickListener, DanmuDialogClickListener, RotateClickListener, RetryClickListener, ErrorSourceClickListener and VodVideoPlayerProgressListener. For the deferred work I use ShowErrorRunnable and DanmakuShowRunnable, and for the danmu network hooks DanmuLoadListener, DanmuSendResponseCallback and DanmuSendCompleteCallback. The names follow the existing pattern of role plus "ClickListener", "Runnable" or "Callback".

I considered one alternative: turning these into real inner or anonymous classes, since their this$0 fields and the player's static accessors mimic that shape. That would change how the helpers reach into the player and would widen the change a great deal, for example the getDanmakuController-style accessors and whatever visibility they depend on. A rename gives the readability without touching behaviour, so the accessors stay exactly as they are. Only the section comment above them changes, to say they serve the widget/ listeners.

The nested family needs the same treatment. $17 opens a dialog whose binder is $17$1, and that binder creates $17$1$1 through $17$1$5 for the colour adapter, the colour click, the delayed focus and the send button. The binder's back-reference field is typed as $17, so its type has to follow the rename to DanmuDialogClickListener. Its children become DanmuDialogBinder, DanmuColorClickListener, DanmuFocusRunnable and DanmuSendClickListener, and the adapter class needs a name as well. Any other file that still mentions a numbered name needs a look. That includes any class I have not listed here, such as $19 if it exists, because the player's constructor and comments no longer use them. Comments also change: sendDanmu's doc pointed at "$24" and now names DanmuSendResponseCallback.

One edge case: a name containing a dollar sign is legal in Java, so nothing was broken before. That is why I have to search for leftover references myself rather than trust the build. A stale reference in code fails to compile, but a stale one in a comment or javadoc silently misleads. Constructor argument order must stay the same. For example, DanmuSendResponseCallback takes the player, text, colour and dialog in that order, and DanmuDialogClickListener still takes the player and context.

For tests, nothing observable should move. The build must succeed, and a grep for "VodVideoPlayer$" across the project should come back empty apart from intended history. If there are UI or instrumentation tests, they should confirm that each button still triggers the same action as before: speed, rotate, retry, error-source, send-danmu and the colour picker. They should also confirm that showError still posts the error state and that loading and sending danmaku still update the controller.